Reading our custom theme colours is inconsistent. Call sites mix `MaterialTheme.getCustomColorsPalette()`, `getCustomColorsPalette(MaterialTheme)`, and an import from a bare `theme` package. We want one idiomatic way to reach the palette, used everywhere, so the theme code reads consistently and is easier to maintain.

In this file the trading-history table header gets its background from `MaterialTheme.getCustomColorsPalette().tableHeaderBackground`, through an import of `app.theme.getCustomColorsPalette`. Other call sites in the codebase use the same palette in different forms: some call it as a function that takes `MaterialTheme` as an argument, and the back-arrow lambda imports it from `theme` rather than `app.theme`. Because the accessor has no fixed shape, every file gets a small variation. I plan to expose the palette as a read-only extension property, `MaterialTheme.customColorsPalette`, matching how `MaterialTheme.colors` and `MaterialTheme.shapes` already read. I prefer this to keeping the function form because it looks like a value lookup, which is what it is.

Here the change is just the import and the header modifier; the colour field and `TableHeader` call stay as they are. The property declaration in the theme file is probably among the changes not shown, and the old function should be removed or kept only as a delegate until every caller is migrated, including the stray `theme` import. The property must stay `@Composable` so it still reads the composition local. A check should confirm that each migrated screen still resolves the same colours.